Two problems in the pen stream manager. When an OTA firmware update ends, the app crashes if no update callback was registered, because the success and failure paths both report through it unconditionally. Separately, handleCoordDataV2 drops the tail of every V2 coordinate packet, so strokes lose points. The wanted outcome is that OTA completion works whether or not a listener is set, and that all coordinates in a packet are parsed.

After the boot result comes back, the code disconnects and then calls mBleUpdateCallback.onUpdateFinished with 0 on success (bootResult 0x06) or 4 on failure. It never checks that the callback is non-null. If a caller starts an update without registering a listener, or clears it, this throws before isUpdate and reBootConnect are reset and before mBleGattCallback.onDisConnected runs, which leaves the manager stuck in update state. I'll guard each of the two calls with a null check and leave the state resets and the disconnect notification as they are, so they run either way. mBleGattCallback is dereferenced the same way on both paths. Whether it needs a guard too still needs a look.

In handleCoordDataV2, the payload length is read from penData[2], and the loop starts at index 3 but stops at payDataLengthTemp. That length counts only payload bytes, so the loop ends three bytes early and loses the last coordinates. The bound should be payDataLengthTemp + 3. A test should feed a packet with a known number of coordinates, check that every one is emitted and none past the end, and check that OTA completion with a null update callback does not throw.